Every "Imprimir" dialog builds the same chrome by hand. That chrome is a white header with a bold title, a description line and the printer icon, plus a right-aligned row of "F6 - Imprimir", "F7 - Visualizar" and "F5 - Cancelar" buttons. Each dialog also repeats the F5/F6/F7 overrides that close, print or preview. The purchase-order list dialog base has its own copy, and the fornecedor, pedido and RCMS dialogs have theirs. The copies already differ in small ways, such as borders and how the buttons are wired. These dialogs should share one implementation so they look and behave the same, and each should only supply its own options and its print action.

DlgImprimirListaOFBase extends HotkeyDialog today and calls super(parent, true). In its constructor it assembles a white top panel with a 12px empty border. That panel holds the title in bold Dialog 14, the description through rotulo(descricao, 12), and the imprimir_48.png icon on the east side. Below it sits a FlowLayout.RIGHT panel of three buttons made by a private botao(texto, tecla) helper, which maps key 5 to eventoF5 and any other key to ok(tecla == 7). It then overrides eventoF5 to dispose, eventoF6 to ok(false) and eventoF7 to ok(true). The real work lives in a private ok(boolean visualizar).

The other print dialogs do the same thing with slight variations. DlgImprimirFornecedor uses a 10px border, a plain JLabel for the description and a static botao(texto, Runnable). DlgImprimirPedido and DlgImprimirRcmsBase follow the same pattern again. The duplication is the real problem. Any visual or keyboard tweak has to be made in every copy, and the copies have already drifted apart.

I want a shared base class in componente, DlgImpressao, that extends HotkeyDialog. It provides cabecalho(titulo, descricao) for the header and botoes() for the button panel. It owns the F5/F6/F7 handling and routes F6 and F7 into an abstract imprimir(boolean visualizar). Its constructor takes just the owner, and I will probably pass true to HotkeyDialog's modal flag there, since every caller currently asks for a modal dialog. I considered a static helper that only builds the panels. That would still leave the three event overrides copied everywhere, so a subclass with a template method is the better fit.

Here the constructor becomes super(parent), then cabecalho(titulo, descricao), then adding botoes() to the south. Period rows and the rest of the layout stay where they are. The private ok becomes an @Override of protected imprimir(boolean). The validation and report body stay unchanged, starting with the parse of txtData1/txtData2 and the "Informe um período válido!" alert. Keeping rotulo still matters, because the "à" label and subclasses use it. Color, FlowLayout, BorderFactory, ImageIcon and JButton imports drop out. Font is still needed by rotulo.

There are a few edge cases to check. cabecalho is a method on the base, so it must not depend on subclass fields that are set later. Here titulo is a constructor parameter, so that is fine. In DlgImprimirPedido, anulacao needs to be assigned before initComponents runs. The header border and description font will now come from a single choice in the base, so this dialog's 12px border and 12pt description may change slightly. That is acceptable and it is the point of unifying. I still need to confirm that HotkeyDialog's key bindings keep working when the base class handles the events rather than the subclass.

Beyond this file, the fornecedor, pedido and RCMS bases switch to the same base class, and any other HotkeyDialog print dialog should be checked for the pattern. A test should pin down a few behaviours. F5 and the Cancelar button dispose the dialog. F6 and its button call imprimir(false), and F7 and its button call imprimir(true). The dialog is still modal. An invalid period still shows the alert and leaves the dialog open.